The checkout screen no longer matches the helper names the rest of the app now uses, so it falls out of step with the other activities. It calls the logger, the message toast, the user-data check, the analytics accessor and the logout helper by names that differ from those used in the cart, payment and product screens. I want checkout to use the same names, with the same behaviour as before: invoice and promo logging, server messages shown as toasts, the customer form filled after the user refresh, the checkout analytics event, and logout from the OTP and confirm dialogs.

Right now the checkout activity writes its debug output through AppLog.Log for the invoice, promo invoice, distance matrix and delivery city responses. It shows server messages with AppUtils.showMessageToast after the invoice load, after applying a promo, and after the email and phone update. It gates the user-data refresh on apiManager.isValidUserResponse. It logs "Initiate_checkout" through AnalyticsApplication.getAnalytics(), and it calls hasUserIdOrLogout() from the OTP dialog's left button and from the confirm dialog's left button. The sibling screens use a different set of names. ProductSpecificationActivity logs through AppLog.logInfo. PaymentActivity shows server messages with AppUtils.showMessageCodeToast. CartActivity logs analytics through AnalyticsApplication.getFirebaseAnalytics(). Checkout is out of line with all of them.

The fix is to point each call site at the names the rest of the app uses. I could add aliases under the old names in AppLog, AppUtils and AnalyticsApplication instead, but that keeps two names for one thing and leaves checkout as the odd one out. Renaming the call sites is smaller and keeps every screen on one vocabulary. The arguments stay exactly as they are: the same tags, the same ApiClient.toJson payloads, the same message strings and the same Bundle. Only the method being invoked changes.

Two of the renames need more care than the others. For the user-data callback, the branch reads sessionManager.getFirstName(), getLastName(), getCountryCode() and getPhoneNumber() to fill the customer name and phone fields. The replacement, apiManager.saveUserData, reads as if it both validates the response and stores it in the session before returning true. That is what the branch relies on, because it reads those values straight back. I still need to confirm saveUserData really returns a boolean with those semantics and does the storing. If it only validates, the fields would show stale session values.

The second is the dialogs. The old name, hasUserIdOrLogout, suggests a check comes before logging out. The replacement, logout(), suggests it logs out unconditionally. In both places the user has explicitly pressed the left button to leave: the OTP dialog is dismissed first and then logout runs, and the confirm dialog runs logout and then dismisses itself. An unconditional logout fits that intent. I should still look at logout() in BaseActivity to make sure it clears the session and navigates away the way the old helper did, and that calling it after otpDialog.dismiss() does not touch a view that is already gone.

Error handling stays as it is. Unsuccessful responses still go through AppUtils.showErrorCodeToast with the error code, and AppUtils.dismissProgressDialog is still called in the same spots. The surrounding flow is unchanged too: loadInvoice with the parsed duration and distance, populateInvoice for promos, and addressVerified for the delivery city check. Other activities that still use the old names will need the same treatment, but I will handle each file on its own.

The first thing a test should establish is that the activity builds against the current helper classes. After that, I would check five behaviours in turn. A successful invoice load and a successful promo each surface the server message as a toast. The user-data refresh fills the name and phone inputs from the session and the postal code input from the current booking. Starting payment records "Initiate_checkout" with the content type and currency in the bundle. The left button on both the OTP dialog and the confirm dialog ends the session.